After a student posts a doubt to the forum, the app only submits it. It never opens a screen showing that doubt. The student should land on the question screen for the doubt they just posted, with its text visible, so they know it went through and can follow the answers.

Today the forum test stops once it has checked the outgoing request. The request carries the URL-encoded Post text, ChatForumCategoryId "11" and URL-encoded Tags "CBSE Class 10". Nothing after that proves the user sees their own doubt. The need is for the post flow to go on from the categories screen into QuestionActivity once the post succeeds. That screen should load the new question so it sits first in its list, and its WebView should render the text. The code that launches QuestionActivity after the backend reply, and how the new question id is passed, probably lives in the categories or post screen. It still needs a look to see what the reply carries.

The test should pin down three things. The next activity started from categories is a QuestionActivity. Its answers list fills in, which is why I wait on answers.size() > 0 and do not read it at once, since the loading is probably async. Position 0 of rvQuestions has a wvQuestion whose last loadDataWithBaseURL data contains the exact posted sentence. Matching on the content is better than checking only that an activity opened, because it proves the right doubt is shown.